The teacher manager screen calls the pull-to-refresh layout and the list adapter through short, opaque names: n7.f_2, p7.g_2, u, s, i, A, z, and adapter fields d and e. Nobody can tell what these calls do without going to the library internals. The same pattern appears on the agency manager, book choice and order income screens. I want the screen to use the libraries' real, readable API names, with the same behaviour as now: refresh, no-more-data, item click and long click, list replacement, and item removal. That makes the screens maintainable and safe to upgrade.

Right now TeacherManagerActivity imports the refresh-layout types as n7.f_2 and p7.g_2. It registers the listener with refreshLayout.u, overrides f and a, and calls SmartRefreshLayout.i(true) on load-more and s(true) after a load. On the adapter it sets the fields d and e and calls A(data) and z(position). Reading the code alongside the sibling screens, the mapping is clear. g_2 is OnRefreshLoadMoreListener and f_2 is RefreshLayout. u registers that listener, f is onLoadMore and a is onRefresh. i is finishLoadMore and s is setNoMoreData. On the adapter, d and e are the item click and long-click listeners, A is setList and z is removeAt.

I want to keep the short aliases f_2 and g_2 by importing the real types under those names. That way the listener signatures stay the same and the rename causes little churn, while every call site uses the library's own method name. BookChoiceActivity imports RefreshLayout directly instead. The alias approach fits here because this file already uses f_2 throughout. For the adapter I will use setOnItemClickListener and setOnItemLongClickListener in place of direct field assignment. ViewEventDispatcher and MultiClickListener are probably implementations of those listener interfaces, but I need to confirm that, because the types must line up.

Behaviour has to stay the same in each case. Load-more still only finishes successfully, because this screen loads the whole list in one request and then marks no more data. Refresh still calls loadTeachers(LoadStatus.REFRESH). On a remove event the adapter drops the item at event.position. If adapter.data ends up empty, statusView.b() still shows the empty state. I am leaving statusView's b unchanged for now, since it is a separate type. The same renames go into AgencyManagerActivity, BookChoiceActivity and OrderIncomeDetailActivity. BookChoiceActivity and OrderIncomeDetailActivity also use addData for appends and setEnableLoadMore and setEnableAutoLoadMore for paging. The remaining screens and adapters that use the short names still need a look.

There is no new logic to test, so the checks are regression checks. The project needs to compile against the real library signatures. Pull to refresh should reload the list, and no-more-data should be shown afterwards. Swiping up should end the load-more spinner. Tapping and long-pressing a row should reach the activity. Removing the last teacher should show the empty state.